When a debug server URL is configured, the landscape showcase requests still go to the fixed production showcase address while everything else follows the debug server. The showcase API should follow the configured server too, so testing against a non-production server covers showcase behaviour.

Right now the ShowcaseWebClient constructor builds its Retrofit instance with a hard-coded base URL. Nothing outside the class can redirect it. HostApp already reads DebugOptions.getServerUrl() and passes it to YoServer, but the showcase client never hears about it. I'll turn the base URL into a public static setting that defaults to the current production value. HostApp can then overwrite it when a debug server is set. I'm choosing a static field over a constructor parameter because the client is created with no arguments, probably from several places, and I don't want to thread the URL through each of them.

In HostApp I'll build the URL from the parsed scheme and encoded authority plus "/api/". That drops any path in the debug URL and keeps the trailing slash Retrofit requires. One ordering constraint matters: the assignment has to happen before any ShowcaseWebClient is constructed, because each instance reads the field only once. A test should check that the default is unchanged, and that a debug URL with a path maps to host/api/.